The exhibitor rating view model signals a failed rating save through a small project-specific handler type. Its API is opaque: the emit method is called `m`, and it takes an unexplained constructor argument of 12. The other exhibitor, poll and Q&A view models use the same handler. Failure events should go out on a plain, standard RxJava stream instead, one that any subscriber can observe with ordinary operators and that stays consistent across these view models.

Right now `ratingSaved` is a `ResultHandler<Boolean>(12)`. When the rating result is any of `RatingResult.Failure`, `RatingResult.Error` or `ExhibitorRatingRepository.Result.Failure`, the view model calls `ratingSaved.m(true)`. I don't know what `m` does beyond emitting, or what the 12 means. The project already uses RxJava throughout, so a `PublishSubject<Boolean>` is the natural replacement. It emits only to current subscribers, and emitting becomes `onNext(true)`. A `BehaviorSubject` or LiveData would replay the last failure to late subscribers. For a one-shot error signal that is probably not wanted, and the sibling view models switch to `PublishSubject` too.

Subscribers of `ratingSaved` probably call handler-specific methods and need a look so they subscribe and dispose properly. The same swap goes into the bookmark, profile, poll, Q&A and tag view models. A test should check that each failure branch emits exactly one `true` to an active observer, and that success branches emit nothing.